The payment window buttons set their gravity with the bare number 17. A comment is needed just to say what it means. Readers should see the intent directly, with the same centred layout as now, and the same cleanup applies wherever the magic number appears in the payment windows.

In UPaymentCreateWindow, the button built inside the buttons LinearLayout calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The value is right, but a raw integer is fragile. Anyone touching it has to trust the comment or look up the constant, and the comment can drift from the code. The Android framework already provides the named constant. Referencing it makes the comment redundant, so I'll drop the comment, and android.view.Gravity needs importing.

The named constant equals 17, so behaviour is the same and the button text stays centred. TriolanPayWindow has the identical setGravity(17) call, so I'll change it the same way. It probably also needs the Gravity import if it doesn't already have one. There is nothing to test beyond the files compiling. At most, a layout check could confirm the button text is still centred.